The cart view model no longer builds against the reorganized cart, wishlist and tracking code. The cart domain types, the cart list row type, the wishlist add action, the wishlist settings and the V3 wishlist tracker have all moved or been renamed. The price, item and country-config fields it reads have changed, and the use cases are now called by named methods. Bring the cart view model in line with these APIs so the cart screen compiles again and keeps its current behaviour for loading, vouchers, delivery options and moving items to the wishlist.

Right now CartViewModel imports its domain types (CartDomainModel, CartItemDomainModel, DeliveryOption, StockStatus, AddVoucherRequest) from app.cart.domain and its row type CartListItem from app.cart.model. It calls the use cases as if they were functions, for example updateCart(list), deleteVoucherFromCart(request) and addWishlistItem(productId, variantId). It chains results through the short-named operators v, a and m and builds a failure with s_2.p, with a and s_2 imported from packages whose meaning is unclear to me. It reads the wishlist flag through WishlistComponentSettingsProvider.getSettingsFactory()(), and it builds tracking values from price.value(), offeringId and a non-null country config's country.

None of that lines up with the rest of the code any more. The domain types now live in app.cart.model. The list row is the sealed cartlist.CartItem, which nests AppliedVoucherItem. I import it under the alias CartListItem, so signatures such as removeVoucher(appliedVoucher: CartListItem.AppliedVoucherItem, ...) stay as they are. The same approach works for the wishlist side. AddToWishlist from app.wishlist.domain comes in under the existing name AddWishlistItem. WishlistItemIds moves to app.wishlist.models, WishlistV3Tracker moves to app.tracking, and the flag is read through the top-level settingsFactory(). Aliasing keeps the constructor and the body stable and confines the churn to imports.

For the reactive chains I switch to the plain RxJava names: subscribe, flatMap, Single.just, and addTo from rxkotlin for the disposables. I keep io.reactivex.Single aliased as s_2 so the two Failure branches in the wishlist flow change only from p to just. The use cases now expose named methods, so calls become updateCart.updateCartItems, deleteVoucherFromCart.deleteVoucher, addVoucherToCart.addVoucher and addWishlistItem.add. getCart() is still invoked directly. For cartCustomData I replace Transformations.map with the lifecycle map extension on cartSummary. The initializer-order note above it still applies: cartLiveData has to stay declared before it.

Three field changes need care. The first is prices: totalPrice and item price now expose priceToPay, so trackTotalValue gets totalPrice.priceToPay.toString() and both wishlist trackers get item.price.priceToPay. The second is the country config, which is now nullable. trackWishlistAdd passes getCurrentCountryConfig.invoke()?.countryCode.orEmpty(), so a missing config sends an empty string instead of failing. The third is the item fields: offeringId is gone and listingId takes its place in sendWishlistUpdate. The V3 tracker method is now trackAddToWishlist, and its second argument is item.title rather than an id. I should confirm that the tracker really expects the title there.

I also mark the class internal. The DI module imports it from cart.di under the alias CartStateViewModelImpl, so I still need to check that the two files sit in the same Gradle module. If they don't, internal will break the Koin wiring. The DI module and CartItemViewModelImpl are being moved to the same APIs at the same time, and those edits have to land together with this one.

Tests should pin down the wishlist move on both flag values. Tracking has to fire before the request. A Failure from the add must reach handleAddToWishlistResult without the cart being updated. A Success must go through removeItemAndUpdateCart and then updateCartItems. They should also check that the flag is read again on each call, that a null country config yields an empty country code, and that trackTotalValue sums quantities (2 and 3 give 5) and sends priceToPay as a string. Finally, the voucher add and delete paths should post actionLoading and deliver their results, with each subscription added to disposables.